The request client builds a JSON body from key/value pairs without escaping anything. A value or key containing a double quote, backslash or control character yields broken JSON that the server rejects or misreads. Keys and values should come out as properly escaped JSON strings.

In YxrHttpClientRequest, the code that builds the JSON body wraps each key and value in double quotes and joins pairs with commas. Both strings go in raw, and the comment there admits it. A quote inside a value ends the string early, a backslash starts a bogus escape, and a newline is not allowed inside a JSON string at all. YxrPermanentString already has an escapeJson helper that it uses for its own element values. Making that helper public and calling it on both key and val is better than writing a second escaper here, which could drift away from the first.

I still need to check what escapeJson does with a null argument. It indexes s.length() directly, and its own caller guards against null first. So if a key or val can be null here, it probably throws where it used to print "null".

A test should send a value containing a quote, a backslash and a newline, and assert that the body parses as JSON and the values round-trip unchanged.